The output-style repository has a delete method whose name is misspelled as "Memto" instead of "Memento". This is inconsistent with its sibling methods, such as the memento-based finder and the other repositories' delete-by-memento methods. The misspelling makes the method hard to find and easy to mistype. The method should carry the correct, consistent name everywhere it is declared and called. Its behaviour must not change.

OutputStyleRepository declares deleteByMemtoId. It is an @Modifying method with an explicit JPQL query that deletes every GeeIOStyle whose processGraphMementoId matches the argument. In ProcessGraphManager it is called in three places: when a memento is deleted, alongside the job, relation, variable and column-set cleanup; in fillIODefinitionFromDto, before the styles are re-inserted from the DTO; and before the output types extracted by SengeeEngine are saved. Right next to it, columnSetMetadataRepository already uses deleteByMementoId, and the same repository has findByMementoId. The typo is the only thing out of line.

I rename the method in the interface and update all three call sites. Because the query is given explicitly with @Query, Spring Data does not derive anything from the method name, so the rename cannot change the generated SQL. Keeping the old name as a deprecated alias would only preserve the typo, and this is an internal repository. I still need to search the rest of the project, including tests and any mocks, for other references to deleteByMemtoId, since those would fail to compile. A test should confirm that deleting by memento id still removes only the styles for that memento and returns the count.